The list adapters no longer build against the current base item binder and the generated binding classes, so every screen with these lists is broken. They need to compile again, inflate the same row layouts and bind and report taps exactly as before.

PhotoSourceAdapter overrides `layoutId` as a Kotlin `val` and assigns `sameInfo` on the binding with property syntax. The base `BaseBindingItemBinder` probably declares the layout id as a method now, Java-style, which a Kotlin `val` cannot override. The generated binding probably offers only setters without matching getters, so property-style assignment no longer resolves. I'll override `getLayoutId()` as a function that still returns `R.layout.item_photo_source`, and call `setSameInfo(data)` explicitly. I'd rather adapt the adapters than reshape the shared base class, because other code probably depends on it.

The same edit applies to RelatedProductAdapter and SimilarPhotoAdapter, ProductAdapter only needs the explicit `setInfo(item)` call because it passes its layout to `BaseAdapter` rather than overriding a layout id, and any remaining binders still need a look. Behaviour must stay the same. The `?.` keeps a null binding unbound. The row click listener still captures `data` at bind time, so a recycled holder reports the item it was last bound to. A test should pin down the inflated layout, that the bound item reaches the binding, and that a tap after rebinding reports the newest item.